Event-bus messages across the app are posted with bare integer codes, such as 36 after re-sorting the "more" menu. Nothing shows what each number means, and a typo or clash between codes goes unnoticed. Posters and subscribers should refer to events by meaningful names so the wiring stays readable and consistent.

Today MoreMuneActivity posts `new EventMessage<>(36)` once the menu sort request succeeds, after clearing `select`, reloading with `getDetailsData(false)` and showing the toast. Subscribers have to match on 36 too. The same pattern runs through many activities (40, 42, 34, 26, 7, 41, 81, 50, 19, 22). The cause is simply that no shared vocabulary exists for these codes. I'm putting named int constants in a shared `EvenConstant` class in the eventbus util package. Here the name is MOREHOMENOTICEUPDATE. I'm keeping int codes rather than switching to typed event classes or an enum, because `EventMessage` and every subscriber already switch on an int code. Constants keep the wire value identical and need no change to the bus itself.

Each constant must hold exactly the value it replaces, so MOREHOMENOTICEUPDATE has to equal 36. Otherwise listeners silently stop reacting. Subscribers that still compare against literals will keep working, but they probably should move to the constants too, and they still need a look. A simple check that each constant keeps its old numeric value guards against drift.